Toasts are shown through cryptically named ToastUtils methods (t, s, r) that say nothing about what they do. Every call site, including the image-save feedback in the text share screen, should use one clearly named short-toast call so the code reads plainly and stays consistent.

In AppTextShareActivity, the image-save routine calls ToastUtils.t with "图片保存成功" or "图片保存失败" depending on isSuccess. It also shows the failure text in the IOException branch. Elsewhere the same kind of call is spelled t, s or r, with a String or a resource id. The names are unclear, and a reader can't tell whether they differ in duration or behaviour. The related call sites I'm updating all move to showShort, which takes both strings and resource ids. So I'm swapping these three calls one for one in this file and leaving the messages and return values alone.

The routine's logic stays as it is: the toast still follows only the compress result, and false is still returned after an IOException. This is a rename at the call site, so there is little new to test. A check should confirm that a successful save shows the success text and that a failed compress or an IOException shows the failure text. I still need to look over the remaining call sites, and any observer helper such as c, and confirm none still refers to the old names.